Our package still defines its own ShapeGroup with its own content-factory interface, composition type and drawing context, kept apart from the Lottie library that the app already uses. Because of this, a shape group cannot be handed to Lottie's layers or drawable. ShapeGroup should act as a normal Lottie content model, and its name, child shapes and hidden flag should still be kept.

Right now ShapeGroup implements our own ContentFactory, holds a List<ContentFactory>, and in createContent(AnimationComposition, DrawingContext) builds a ShapeGroupContent. Lottie's layers call ContentModel.toContent(LottieDrawable, BaseLayer), so our group never fits into them. The sibling classes are moving over to the libraries they imitate. MergePaths now implements ContentModel and returns a MergePathsContent. So the simplest match is for ShapeGroup to implement com.airbnb.lottie.model.content.ContentModel, change the shapes list to List<ContentModel>, and rename the factory method to toContent. Keeping our own content class alive would mean two rendering paths.

Lottie's ContentGroup constructor takes Lottie's own ShapeGroup model, not ours. So inside toContent I build a com.airbnb.lottie.model.content.ShapeGroup from name, shapes and hidden, and I use the fully qualified name because the simple name clashes with this class. I leave toString alone. Anyone who builds a ShapeGroup with the old ContentFactory list probably needs updating, and that still needs a look. A test should check that toContent returns a ContentGroup, that the name is kept, and that the hidden flag is carried through.